In the add-new-user screen, the two arrays that hold the display names for information sources and customer types are named in all-caps, like constants. They are not constants: they start out null and are filled each time the resource/sort data loads. The names mislead readers into thinking the arrays are fixed, and they clash with the field-naming style used elsewhere in the class. Rename them to ordinary camel-case field names that say what they hold. Behaviour must not change: the same wheel contents, default selections and null guard before showing the dialog.

Right now the activity declares INFOSOURCES and CUSTOMERTYPES as plain mutable String array fields. They stay null until transToDatas runs. That method builds them from result.getInfosources() and result.getCustomerTypes(), one name per entry, and logs the first element of each. The wheel setup reads them to fill the items for resAndSort 0 and 1 and to preselect index 0 into the temp name fields, while the matching ids come from resourceSortsEntry. showComDialog returns early when either array is null. The upper-case naming suggests constants, but these fields are written at runtime and may be null, so the name states the wrong thing about them.

I'll rename them to infoSourceNames and customerTypeNames. The new names say the arrays hold names, not source or type objects, which matters because the ids are looked up separately through resourceSortsEntry by the same index. I considered making them final constants or replacing them with lists. That would change how the data is loaded and how it reaches wv.setItems through Arrays.asList, which is more than a naming fix calls for. A straight rename touches only identifiers. The sibling activities are getting the same treatment: OrderCourseInfoActivity's STORENAMES becomes storeNames, and a dialog field elsewhere is renamed for clarity. This does not bring the code to one consistent style, since OrderCourseInfoActivity keeps APPOINTMAXNO in all-caps.

Every reference in the class has to move together: the declarations, the allocation and fill loops in transToDatas, the two log calls, both setItems calls, the two index-0 preselections, and the null check in showComDialog. These fields are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is cheap and worth doing. The existing edge cases stay exactly as they are. If a list comes back empty, the log calls and the [0] preselection still index element 0 of an empty array, just as they do today. This change is about naming, so I'll leave that behaviour alone and not fold a fix into it.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. After a successful load, the wheel for resAndSort 0 should list the info-source names in order, and the wheel for resAndSort 1 should list the customer-type names. Confirming without moving the wheel should set the first name and its id. If the load fails, showComDialog should still return without building a dialog. A clean compile already catches any reference that was missed.